The video library's job tests do not yet cover playlists. Nothing checks that a user can create a new playlist from the playlists tab, accept its default name, pick a video to put in it, and then open it. Nothing checks that the open list shows that video and a shuffle header with the item count, or that its add button leads back to media selection. Renaming and deleting a playlist from its row menu are also untested. I want one end-to-end test that walks this whole journey the way a user would, so regressions in the playlist flow get caught.

The test class already drives the app through real taps on whatever window is on top. It uses helpers such as tab, press, shown, tap, next, menuOf, findOnTop, rowIn and top, and device.launch starts the activity an intent points to. Existing tests cover folders, locking, editing and deleting videos. The playlist screen on the fourth tab (index 3) has no coverage. I'll follow the same style: seed two videos under Movies/Trip, go to the main screen and switch tabs. Then I press iv_add_playlist and expect the default name, built from the new_list string plus " 1", in the dialog. After confirming with ok, the next intent should open ActivitySelectMedia.

In the selector I open the all_video section, tap "beach", and check that the some_media_selected text with "1" appears. That confirms the selection count updates. Pressing select_media_done should finish the activity, so I wait on isFinishing rather than asserting at once. Tapping the new row should launch ActivityMediaList. It should show "beach" and a header made of shuffle_all_main_top plus " (1)". That pins down that only the picked video was saved, not "alpha" as well. For image_add_songs I only check that the resulting intent targets ActivitySelectMedia by class name and don't launch it. That keeps the test short, and then I finish the list activity.

Rename and delete go through the row's overflow menu via menuOf, with the list_rename and list_delete entries. The rename dialog's EditText is found by its current text, replaced with "Trips", and confirmed. Both the rename and the delete are checked by polling rowIn on the top window, because the list probably refreshes asynchronously. The delete confirmation uses the delete string. I need imports for the two playlist activities. Whether the helpers I rely on already handle popup menus and dialogs needs a look, but they appear built for that.